When turning the isotherm switch on or off in the thermal popover fails, the switch stays in its new position. It then no longer matches the camera's actual isotherm state. On failure the switch should go back to its previous position, and the error should not crash or go unhandled.

Right now the checked-change listener on isothermSwitch calls widgetModel.setIsothermStatus(isChecked). It attaches empty doOnComplete and doOnError handlers and then calls subscribe() with no error consumer. If the set fails, nothing undoes the user's toggle, so the UI shows a state the device rejected. A bare subscribe() on a failing Completable also probably routes the error to RxJava's global handler.

My fix is to observe on SchedulerProvider.ui(), since the switch is touched from the callback. In doOnError I set the switch back to !isChecked, and I pass an explicit no-op error consumer to subscribe. Setting isChecked programmatically fires the same listener again, which would send a second set call. A revertingSwitch flag that the listener checks first stops that loop; I prefer it to removing and re-adding the listener. A test should make the model's Completable fail, then check that the switch returns to its prior state and that setIsothermStatus was called exactly once.